The bill sections composable no longer lines up with the rest of the tip app. The shared pieces it leans on have moved: the bottom-bar tab item type, the money formatter field, the common list padding and hint text, and the click and list-builder helpers. It still points at the old names, so the module does not build. It should use the current shared components and types, with nothing changing on screen: the same tabs and selection, total, "N people · X each" line, tip handling, list spacing and about footer.

Right now this lambda renders several sections of the bill screen. Each branch checks the changed mask against 18 and the composer's skipping state. The navigation branch loops over `Destinations.all`, casting it to a list of `Destination`, and compares each `item.route` to the current route with the null-safe `Intrinsics.areEqual`. The amount branch reads `Money.formatter`, shows `Money.format2(bill.totalCents)` in the title style and primary color, and remembers a `TipChangeHandler(bill, host)` keyed on `composer0.changed(bill)`. When the count `i3` is above 1 it calls `SectionParts.hintText` with the people and per-person string. The list and about branches take padding from `SectionParts.listPadding`, and the list branch remembers a `BillListItems` built from an `ObservableList` payload.

None of those names match the reorganised code. `Destinations.all` is now declared as a `List<TabItem>`. The shared composables and `listPadding` now live in `TipComponents`, which carries `ValueText`. Other callers such as the layout helpers already read `Money.currencyFormat`, and the bill defaults' person list is typed `a0.r_2`. So this file is left holding dangling references, and that is the whole problem. The behaviour itself is fine.

I'll repoint each reference in place and leave the composition structure alone. I could add compatibility aliases in the old classes, but that keeps two names for one thing alive. The other files are moving to the new names directly, so this one should match. The loop only reads `item.route`, which `TabItem` still provides, so swapping the element type is enough. The per-person line moves to `TipComponents.ValueText` with the same four trailing arguments. Both padding lookups go to `TipComponents.listPadding`.

The remembered lambdas need care. The amount branch's handler becomes `StateAction`, and its constructor takes the mutable host first and the bill second. I have to keep that order and not copy the old `(bill, host)` order. The list branch's builder is now the class named `TipChangeHandler`, taking the `a0.r_2` payload and the host. The casts in both `composer0.changed` and the constructor have to use `a0.r_2`, or the list branch still names the old `ObservableList` type. I still need to check that these classes really have the constructor shapes I expect, since the name `TipChangeHandler` now means something different.

Some things stay exactly as they are. The remember keys are still `changed(bill)` and `changed(payload)`, with the `empty` sentinel check. The `i3 > 1` guard still hides the line for one person or none. A null current route still leaves every tab unselected. The `formatter` local isn't used for the total, which goes through `format2`, but I'll keep the read so the formatter is still initialised as it was. The about footer keeps its resource lookup with `"1.0.0"` and the `" · "` join.

A test should pin down the visible output. The module should compile. The selected tab should follow the route, with none selected for a null route. The total should match `format2`. The hint line should show for counts of 2 or more and not for 1. Changing the tip should still update the host, and editing the person list should rebuild the items. The list padding should match the shared `listPadding` value.